The user preferences object is moving from Java-style getter and setter methods to Kotlin properties, and the language filter builder still calls the old methods. Examples are isGlobalFiltersAudio(), getAuthToken(), getBookshelfFilters() and setBookshelfFilters(). Once the old methods are gone these call sites will not compile. The builder should read and write the same preference values through the property form, and everything it returns must stay exactly as it is, including the filter string format.

Today LanguageFilterBuilder reaches into userPref only through accessor calls. It uses isGlobalFiltersAudio() and isGlobalFiltersEbook() both when it builds the "A:…,E:…" prefix in buildFilterParams and in hasAudioAccess/hasEbookAccess. It also calls getAuthToken() with a non-null assertion, getUserId(), isValraNixOn(), get/setBookshelfFilters(), and isLoggedIn() in the isLoggedIn getter. Other consumers such as AuthenticationAnalytics, DeviceParamsInterceptor and ActiveBookRepository are moving to property access in the same sweep. Some of them used numbered variants like isValraNixOn3() or isPrivateProfile2(), and those collapse to plain names. So the preference type is probably now a Kotlin class exposing properties such as globalFiltersAudio, authToken, isValraNixOn and a mutable bookshelfFilters. I only need to mirror that here.

The change is mechanical, so behaviour must not drift. authToken stays nullable, and I keep the !! so getAuthToken still throws the NullPointerException its comment documents when there is no session. userId stays String?. setSubscriptions becomes a property assignment to bookshelfFilters instead of a setter call. I should not add caching or defaults, because every call still needs to read the live preference value. I still need to check that bookshelfFilters is declared as a var with a List<BookshelfFilter> type. A test should pin the exact output of buildFilterParams, for example "A:1,E:0,…" when audio is on and ebook is off. It should also check that getAuthToken throws when the token is null and that setSubscriptions persists through to getAccountLists.